The location-permission settings screen builds its layout from cryptic references like `g0.n_2.g` and `L0.b_2.r0`/`L0.b_2.s0` instead of readable Compose arrangement and alignment values. Nobody can tell at a glance how the column or the "ShareLocation_Button" is positioned. The layout should be expressed with the standard Compose names, with rendering unchanged.

In the `Mode.LocationPermission` branch, the `Column` takes its `verticalArrangement` from `g0.n_2.g` and its `horizontalAlignment` from `L0.b_2.r0`. The `AppButton` is passed through `alignHorizontally` with `L0.b_2.s0`. These names say nothing about what they do. Similar work elsewhere in the project maps `L0.b_2.r0` to `Alignment.Start` and `L0.b_2.s0` to `Alignment.CenterHorizontally`, and I use those same meanings here. `g0.n_2.g` probably corresponds to `Arrangement.SpaceBetween`. That fits the comment about the weighted body text shrinking so the button stays on screen at the bottom, but it is the one mapping I should check before relying on it.

I'll add imports for `Arrangement` and `Alignment` rather than writing fully qualified names, which keeps the file consistent with its existing import style. Nothing else in the branch needs to change: the weight, the padding of 32.dp, the label and the button emphasis and size all stay as they are. A screenshot or layout test for the location-permission mode should confirm that the button remains centered at the bottom. It should also confirm that the body text stays start-aligned above it.